The per-item layout code in the reminder widget factory is hard to read and easy to misuse. The width and height budgets that decide how many message lines fit and how tall the image preview is are held in variables named with a "Px" suffix, yet they are really dp values, and a comment has to warn about the mismatch. The image path variable uses a different name from the field it copies, and the Android 12 checks use a bare number. I want this tidied so names match units and intent, with the widget looking and behaving exactly as it does now.

The item-building method works out a content width and an available height from metrics.width, metrics.height and metrics.padding, keeping each above a floor of 48 and 72. It then subtracts fixed reservations for the title, the text gap and the image gap to get a text budget. That budget is split between message lines and the preview through countFittingLines and measureLinesDp. All of these numbers are dp, which is what those two helpers take, but the locals are called contentWidthPx, availableHeightPx, textHeightPx, minimumImageHeightPx and desiredImageHeightPx. The only guard against misreading them is a comment saying they are dp "despite the Px suffix". Anyone adding a dpToPx call, or passing one of them to something that expects pixels, would be misled by the name.

The fix is to rename them with a Dp suffix and reword the comment to state plainly that they are dp, as the helpers expect. I'm renaming rather than converting to real pixels. The helpers and the worked example in the comments (height 200 and padding 8 giving 106, then 64 minimum, 76 desired and 47 for text) are all in dp, and converting would change the arithmetic and the layout. The goal is clearer names, not new behaviour.

While I'm in the image split, reservedImageHeight exists only to be copied straight into imageHeight, which is then possibly overwritten. I can assign Math.min(availableForImage, desiredImageHeightDp) to imageHeight directly. The fallback branch is untouched: when imageHeight falls below the minimum, lines are recounted against the budget minus that minimum, and imageHeight becomes the larger of the minimum and what the text leaves. The edge cases stay put because every floor stays: Math.max(1, ...) on the text budget and on availableForImage, and Math.min(64, textHeightDp) for a tiny widget whose whole budget is under 64.

imgPath becomes imagePath to match item.imagePath. It is used in the existence check, in both BitmapFactory.decodeFile calls and in the fill-in intent. The intent extra key is already the string "imagePath", so only the local's name changes and whatever reads that extra keeps working. I need to rename every use, or the method won't compile.

The two API checks, one before WidgetViewSizing.applyPreviewHeight and one in applyPadding before applyWidth and applyHeight, compare against a literal 31. Build.VERSION_CODES.S is the same value and says which release is meant, matching the nearby comment about API 31. The guard itself stays the same, so older devices still skip these sizing calls.

Nothing outside this file should need to change, since the renames are all locals and the method's signature, the intent extras and the helper calls keep their shape. A test should pin down that behaviour is identical. For a fixed set of widget metrics, with and without a title, text and an image, the TextFit line count and image height should match the current results. That includes the 200/8 example giving a 106 dp budget and the small-budget case where the image minimum triggers the recount. A test should also check that the click fill-in intent still carries the image path under "imagePath".